The setup code in the guides list screen wraps every findViewById result in an explicit cast to the field's or local's view type. With the typed generic findViewById, these casts are redundant. They add noise, they trigger lint warnings, and they hide which lookups really matter. The same kind of redundant cast appears elsewhere, for example around an object that is already an Activity in the player lifecycle callbacks. The goal is cleaner code with the same behaviour and no runtime difference.

In setUpUI, each view lookup is cast to its type before assignment: SwipeRefreshLayout, RecyclerView, AppCompatImageView, AppCompatEditText, AppCompatButton, ConstraintLayout and AppCompatTextView. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26+ or uses the AndroidX versions. That makes each cast a no-op for the compiler. I can drop the casts and keep every assignment target exactly as it is, so the inferred type stays the same. The local iv_back_button is declared as AppCompatImageView, so inference still has a concrete target. The mOrganizationId read stays first, because every tour-list call sends it. The listeners below keep working on the same references.

The one risk is a layout whose view does not match the declared type. Today that fails with a ClassCastException at the cast. After the cleanup it fails with the same exception at the inferred cast. Behaviour is therefore unchanged and no ordering moves. I do the same cleanup in PlayerApplication's lifecycle callbacks, where the activity parameter is already an Activity. No new tests are needed. A build plus a smoke test that opens the screen and binds every view correctly is enough to pin this down.